The feed's content bean for weekly diary entries has the unclear name `DiaryDayBean2`. It reads like a duplicate of the day bean and hides that it carries fields such as lastWeek and diaryFeedUrl. The class should get a name that says what it is, so feed code is easier to read and maintain.

Right now `TaskViewHolder.bind` casts the `FeedItemBean` content to `DiaryDayBean2` and reads its background image. `DiaryListFragment.openWebPage` casts to the same type to get `getDiaryFeedUrl`, and `FeedItemListAdapter.readVideoContent` deserializes into it with Gson. The class comment says it differs from `DayCoverBean` by adding timeString, lastWeek and diaryFeedUrl. The "2" suffix tells a reader none of that.

I'm renaming the class to `DiaryWeekBean` instead of adding a new bean beside the old one. A second class would leave two names for one shape and make the casts confusing. Behaviour doesn't change: it is still the same fields, the same Gson mapping and the same `@SerializedName` annotations. Every import and cast has to move together, or the code won't compile or a cast will fail at runtime. In this holder only the import and the cast change. I'll keep the local variable `diaryDayBean` so the edit stays small. A project-wide search for any leftover `DiaryDayBean2` reference is still needed. The test to keep is that video-type feed JSON still parses and binds.